The on-tap menu helper for packshots still depends on the old application singleton, the old icon widget, the old font helper and the old favourites lookup. The rest of the app is moving to their replacements, and the popup window that hosts this menu has already moved, so this helper no longer fits and keeps the old types in use. It should use the same replacements. The menu must look and behave exactly as before: the same options in the same order, icons, labels, favourite state, cancel row, separators and confirmation dialog.

Today the helper gets its Context from TVEApplication.getInstance().getCurrentContext() in six places. The static initializer uses it to get Resources. addCancelIfEnabled uses it to read boolean resource 2131034115. addOptionViews uses it once to inflate and build rows, and twice more to read the same boolean when deciding whether to hide a separator. showConfirmation uses it and casts it to Activity. Every Option carries a BTIconView.Icon. The default row casts the view at 2131362824 to BTIconView. The cancel TextView gets its font from FontUtils.applyDefault. The favourite row is chosen by FavouritesManager.isFavourite.

Across the project these dependencies are being replaced. The popup window and its dismiss listener already use MainApplication instead of TVEApplication and ConnectionStateNotifier instead of StateFuture. This helper has to match. I'll use AppContextHolder.getInstance().getContext() for the context, OptionIconView and its Icon enum for icons, TextStyles.applyDefault for the cancel text and Favourites.contains for the favourite check.

addOptionViews reads the context repeatedly, which suggests passing a Context in or holding one field. I'll keep the calls where they are and only swap the source. Changing signatures would ripple into callers I'm not touching here, and the aim is to leave behaviour exactly as it is. The boolean resource must come from the same holder in all three places. The cancel row and separator hiding depend on one flag, and splitting the source could make them disagree.

Some edge cases carry over unchanged. The static block runs at class load, so the holder's context must already be set by then, or loading fails. showConfirmation does nothing when the context is null but still throws if the held context isn't an Activity. The channel next-programme row passes a null label and a null icon, so the cast becomes (OptionIconView.Icon) null to keep the constructor call unambiguous. The two separator rules stay as they are: the default row hides its separator only when the flag is false and the row is last, while the 2131558710 row hides it whenever the flag is false. The favourite branch only applies when isPlayable() is true.

Some things still need a look. OptionIconView.Icon must define INFO, CLOSE, DELETE, FAVOURITE_FULL, FAVOURITE_EMPTY and RECORD_SERIES. Layout 2131558709 must actually inflate an OptionIconView at 2131362824, or the cast fails at runtime. Favourites.contains must accept the same id type as the old lookup and return the same answer. The FavouritesManager import may now be unused and should probably go. The host window already refers to this helper's Callback as PackshotMenuBuilder.Callback, so whether this class gets that name is settled elsewhere, and I need to check that the references line up.

A test should build the option list for a playable Content and check that the favourite row flips between add and remove as the favourites store changes. It should check that a Content with mIsFromCWCarousel gets the remove-from-list row, and that a ChannelPackshotView adds row 6 with a null label and icon. With the boolean resource true it should expect a cancel row; with it false, no cancel row and hidden separators on the last default row. It should also check that showConfirmation with a null held context shows no dialog.